Some names in the UniParamsParser helpers don't fit what the values hold. The quality translators take a parameter called backQuality, but it is simply the JS-side quality int. The schedule-time conversion also has a trailing comment that repeats the block comment directly above it. Tidy these so the names and comments match their meaning, without changing any behaviour.

transRoomEngineVideoQuality maps the JS-side int to a TUIRoomDefine.VideoQuality. Per its doc, 1, 2 and 4 give 360P, 540P and 1080P, and anything else gives Q_720P. transRoomEngineAudioQuality maps 0 to SPEECH, 2 to MUSIC, and everything else to DEFAULT. Both call their argument backQuality, which suggests a value coming back from the engine rather than the caller's requested quality. I'll rename it to quality in both signatures and switch statements.

Separately, the schedule-time block already explains the multiply-by-1000 above the two assignments. The trailing "multiplied by 1000 to convert" on scheduleEndTime adds nothing, so I'll drop it and leave the arithmetic alone.

Java parameter names are not part of the call contract, so callers need no change. This fits a wider naming cleanup: invalidJsonNotify's argument becomes message, the attendee list becomes attendeeList, and the view store keys by viewId. I'm not touching mapping values or the fallback cases. A test should pin the current mappings, including 0 and 3 falling back to Q_720P and audio 1 giving DEFAULT, so the rename stays purely cosmetic.